BackendConfig takes its dependency-injection container as a parameter of an unclear type, `a_2`, from a package named `zi`, and reads each backend setting through a method just called `e`. Nobody reading the class can tell what it depends on or how it gets base URLs, hostnames, API credentials, the live-environment flag or the SSO issuer. Callers can't see what they need to pass in either. BackendConfig should take the Koin container by its real type and read properties through Koin's normal property lookup. Every value and fallback must stay exactly as it is now.

Today the constructor takes `context: Context` and `koin: a_2`. Each injected value has the same form: `koin.e("SOME_KEY") as String? ?: fallback`. Most keys fall back to an empty string. The two shop hostnames and the SSO issuer URL have their own fixed defaults. `isLive` takes the string, or an empty string, and runs `toBoolean()`, so a missing key gives false. The values read from shared preferences, such as `currentBackend`, `mobileServerApiInUse` and `isLeetEnabled`, don't involve the container and stay as they are.

The problem is only that the dependency and the lookup have unclear names. The method behaves like a property lookup that returns null for a missing key. I'll change the parameter to `org.koin.core.Koin` and call `koin.getProperty<Any>(key)` in each place. I'll keep the existing `as String? ?: fallback` tail on every line.

I could write `getProperty<String>`, or use Koin's overload that takes a default value. I'm avoiding both so that null handling and casting stay the same as before. A missing key still returns null and falls through to the same fallback. A present value is still cast with `as String?`, so a non-string value fails the same way it would now. This is a type-and-name change only, not a behaviour change.

Whatever constructs BackendConfig must now pass a Koin instance. That is probably a Koin module definition or the application setup, and it needs a look. The same effort is replacing other unclear names in the config code, such as the logger in ConfigStore and the `keyId` field on ConfigEntity. I'll check that nothing else in this package still imports from `zi`.

A test should build a Koin instance with known properties and check three things:
- Each getter returns the configured string.
- When keys are missing, each getter returns its documented fallback, and `isLive` is false.
- `IS_LIVE_ENVIRONMENT` set to "true" makes `isLive` true.